On the information detail screen, the comment bubble popup should be drawn and positioned as one bubble: its outline and arrow should wrap the whole bubble container and point at the anchor for any anchor position. Today the inner text view is treated as the bubble, so the popup does not look or sit right.

Right now I inflate layout_comment_bubble, find bubbleText (a BubbleTextView) inside it, and pass it to BubblePopupWindow as its bubble. So the popup probably adjusts arrow direction and shape on the inner text view rather than on the inflated root. The fix is to hand the popup the root view, cast to BubbleLayout. I am changing the popup to work with a BubbleLayout, and I need to check that the root of layout_comment_bubble is really a BubbleLayout, or the cast throws when the popup is created. I could look the container up by id instead, but the root is the natural bubble, and casting keeps this call site simple.

bubbleText stays as it is. It still carries the text and the click listener that calls onBubbleClick, and setClickToDismiss and setTouchDismissible do not change. Any other BubblePopupWindow callers that pass a BubbleTextView probably need the same update. A test should check that the popup shows with its arrow pointing at the anchor for each AnchorPosition, that tapping the text still calls onBubbleClick, and that the popup then dismisses.